The friends list presenter can show or page the wrong user's data. If getFollowing is called while a query is already running, it is skipped, but the stored user id still changes, so later cursor queries page a different user than the cursors came from. getFollowers ignores the in-progress guard altogether, can overlap with other requests, and its callbacks clear a flag another request set. After unsubscribing mid-request, the guard stays stuck and further loads are silently ignored. Loads should be serialized consistently, and unsubscribing should leave the presenter able to load again.

Right now getFollowing writes mUserId before checking queryInProgress. A call that the guard skips still overwrites the id that the cursor-based queries reuse, while mAfterCursor and mHasAfter still come from the earlier request. The two fall out of step. getFollowers is worse. It never checks or sets the flag, so it can run alongside a pending getFollowing, and when its success or error callback clears queryInProgress, another request can start while the first is still in flight. unsubscribe calls mCompositeDisposable.clear(), which disposes pending requests, so their callbacks never run and the flag is never cleared. After a later subscribe, every guarded load then returns without doing anything.

I move the mUserId assignment inside the guard in getFollowing, so the id is recorded only when a request actually starts. That departs from the field's doc, which I update to match. getFollowers gets the same early-return guard, and it sets the flag before subscribing. I considered letting getFollowers cancel and replace the pending request. Silently skipping matches how getFollowing and the cursor loads already behave, so it is the consistent choice. In unsubscribe I reset queryInProgress to false right after clear(), because clearing is the only path that drops callbacks without running them.

The cursor query methods probably follow the same pattern. I still need to check that they set and clear the flag consistently and that the view copes with a skipped getFollowers. Tests should pin down these cases. A getFollowing call made during an in-flight query must leave mUserId and the cursor paging target unchanged. getFollowers must be skipped while another query is pending. After subscribe, load, unsubscribe before completion and subscribe again, a new load must actually reach the data model.